When a WHOOP strap bonds and names its serial, moving its history onto the serial's stable id can race with a sync that is still storing under the old id. It can also re-point the wrong device if another device became active in the meantime. History should move whole, under one id, and only for the strap that reported the serial.

Today SerialAdoptionJob checks that the current id is one that WhoopSerialIdentity.mayAdopt accepts, then calls adoptSerialIdentity right away. Nothing stops the strap link from writing rows under the old id while the re-pointing runs. That can split the history between the two ids. By the time adopt runs, the active device may also no longer be `current`, or the link may be talking to a different strap.

I plan to run the adoption inside ble.storeLock. The link stores nothing while the history moves, and from then on it stores under the derived id. Inside the lock I re-check two things: that activeDeviceId() still equals `current`, and that ble.state's strapSerial still matches `serial`. If either check fails, I return without adopting, and everything stays as it was. The view model's trigger also changes, so adoption only fires on a repeated serial seen at rest rather than mid-backfill. A test should pair a strap, sync, and assert that every sample sits under the single adopted id. It should also check that forget and remove then leave no rows behind.